In the KYC form list, a row for an incomplete questionnaire can still show the green check animation when RecyclerView reuses a row that earlier showed a completed form. Users then see forms marked done that are not. Incomplete rows should show no check.

Right now bindItems in the KycFormAdapter view holder loads the check animation into the R.id.check ImageView through Glide, but only when kycForm.isCompleted() is true. There is no else branch. When a holder that showed a completed form is rebound to an incomplete one, nothing touches the check view, so the old animation stays on screen. The existing comment already says this. The fix is an else branch that calls Glide.with(itemView).clear() on that ImageView. Going through Glide, and not just setting the drawable to null, also cancels any load still in flight for the reused view. That matters because a late completion could otherwise put the check back.

I'll update the comment to match. The product-type label has the same kind of leftover problem, but I'm leaving it alone in this change. A test should bind a completed form and then an incomplete one to the same holder, and assert that the check view's drawable is null.